The map loading classes and their contracts sit under the `f.e.g.map` package. That package is out of place next to the rest of the `app.telrolin` code. Move them into the app's own `app.telrolin.map` package so the code base stays consistent. Update every consumer's imports, and keep the existing use-case aliases working as before.

This file, in package `app.telrolin`, imports `VenueMapResultSource`, `MapRegionTelroLinSource` and `VenueMapDataSource` from `f.e.g.map`. It aliases them as `LoadMapFromVenueUseCase`, `LoadMapUseCase` and `LoadVenueUseCase`. Those contracts and their implementations, `TelroLinByVenueLoader`, `MapRegionTelroLinLoader` and `VenueLoader`, now live in `app.telrolin.map`. So every consumer needs its imports repointed. I keep the `as` aliases rather than renaming call sites. That way the rest of this file still refers to the use-case names and only the package part changes. In the wiring module, the venue repository import also needs a look. It used to alias `VenueRepository` as `VenueRepositoryImpl` and should now import a real `app.telrolin.venue.VenueRepositoryImpl`.

Other files change as well: the wiring module and the view model that imports `MapRegionDTO`, `VenueMapResult` and `VenueSerialDTO`. Any other `f.e.g` import left behind would break the build. I'll probably search for the old prefix across the project. Since nothing changes in behaviour, a successful compile plus the existing loader tests is the main check. The tests should pin the `VenueLoader` favorite filtering and the dropping of the fetched venue when the map fails to load in `TelroLinByVenueLoader`.